The main top-up screen gives no sign of whether the user is logged in or whether the server connection is still open. When the login answer arrives it should show the server's message and a success or failure icon. If the connection closes, it should show the connection-closed alert, so users know what state they are in.

Today MobileTopUpActivity registers a local broadcast receiver in onCreate and unregisters it in onDestroy. The session keeps direct references only to the confirm and log screens, for answers that are not broadcast. So the response handler has no way to reach the main screen's info text and status icon. I'll add a topUpScreen field to TopUpSession, set it to this in onCreate, and clear it in onDestroy only if it still points to this activity. That check matters because a newer instance may already have registered itself, and an older one being destroyed must not wipe it out. I prefer this to a broadcast because it matches how the confirm and log screens already work.

The handler then posts the LOGIN message and icon, plus the connection-closed alert, through the screen's handler. It skips this when the field is null. The test should open the activity and check the "Logged in as alice" text and the success icon. It should then close the session and wait until the info shows connection_closed_alert.